The settings page callbacks, such as the emoji page selection action, are typed against the unclear gj.s_2 unit type and return gj.s_2.a. They should use Kotlin's standard kotlin.Unit and return kotlin.Unit.INSTANCE. Callers and callback implementations then share one consistent unit type, matching the other actions.

Today SelectEmojiAction holds an rj.l_2<PageKind, gj.s_2> field named onEmojiSelected. Its q() method calls F(PageKind.EMOJI) and returns gj.s_2.a. The constructor takes a contravariant rj.l_2<? super PageKind, gj.s_2> and does an unchecked cast to drop the wildcard. The unit type gj.s_2 is unclear, and it diverges from the kotlin.Unit that the sibling actions are moving to: SelectFontsAction, SelectDecorationAction, FontTextFieldContent and others. So I replace gj.s_2 with kotlin.Unit in the field, the constructor parameter and the cast, and return kotlin.Unit.INSTANCE.

I keep the shape the same: the sj.k_2 base with arity 0, the rj.a_2 interface, and the unchecked cast. Only the type argument and the returned singleton change. Whoever constructs SelectEmojiAction probably passes a lambda typed with gj.s_2, so those call sites still need a look. A test should check that invoking q() calls the callback exactly once with PageKind.EMOJI and returns kotlin.Unit.INSTANCE.